The view binding classes for the "my" module's other-info, edit-user-info and phone-verification screens do not build. They refer to layout and view IDs through imports and qualifiers written as `R$id` and `R$layout`, and the Java compiler does not resolve those against the module's generated resource class. These bindings need to compile and keep working as they do now: inflate the same layouts, look up the same views in the same order, and report the first missing view. Until they compile, the screens that use them cannot be built.

`OtherInfoBinding` imports `com.calledex.agency.my.R$id` and `R$layout`. It inflates `activity_other_info` through `R$layout`, then sets `id` to each of `ll_academic_degree`, `ll_education`, `mTitleBar`, `tv_academic_degree` and `tv_education` through `R$id`. The dollar form is how a nested class is named at binary level, not in source. The generated `R` probably holds `id` and `layout` as nested classes, so source code has to reach them as `R.id` and `R.layout`. As written, every reference fails to resolve. `EditUserinfoBinding` and `PhoneVerificationBinding` use the same pattern and need the same fix.

The cleanest fix is to import `com.calledex.agency.my.R` and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would allow shorter references, but each `bind` method declares a local `int id` that shadows a class named `id`. An expression like `id = id.tv_education` would then try to read a field off the int instead of the resource class, so I keep the `R.` qualifier. The comments that mention `R$id.mTitleBar` should say `R.id.mTitleBar` so they match the code. Their point still holds: because the constant is shared by all three bindings, dropping the view from only one layout is not caught at compile time.

Nothing else in the logic should move. The inflater is still called with attach set to false, the root is added to the parent by hand when `attachToParent` is true, and the order of checks in the `missingId` block stays the same, so the reported ID is still the first one absent. A test should confirm that all three classes compile, that inflating each layout binds every view, and that removing a view (for example `ll_education`) makes `bind` fail and report that ID rather than a later one.